The flight module's data binding classes refer to resource ids and strings through an unusual `R$id` and `R$string` form rather than the normal nested `R` classes. That form probably does not resolve when the module compiles from source. Binding setup must use the module's standard resource references.

`ItemFlightMenuBindingImpl` imports `com.fenmetor.flight_module.R$id`. It registers the chevron view under `R$id.flight_menu_item_chevron_imv` in slot 3 of `sViewsWithIds`. Several sibling binding classes use the same pattern, and some also use `R$string` when formatting text. It is unclear why the names take this form. Java source reaches nested classes as `R.id` and `R.string`, so these imports most likely fail to resolve.

I plan to import `R` itself and write `R.id.…` and `R.string.…`. Adding separate imports for the nested classes would also work, but one `R` import is shorter and matches how ordinary Android code reads. The slot numbers stay as they are, because the constructor reads views back from those same slots. The other binding classes need the same edit. Any remaining `R$` references elsewhere still need a look. The real check is that the module compiles and the bound layouts still find their views by id.